The three array-resize helpers in Controller (integer, double and FixedPoint) each declare a local that only holds the new array's length. It is assigned once, read once, and then compared against the requested size. This adds clutter to code that should be easy to read and keep consistent across the three variants. I want that indirection gone so the size check reads directly. The behaviour must not change: the same results, the same copying of existing values, and the same zero-length array on failure.

Each resize method computes preSet as the smaller of the original length and newSize. If the original length already equals newSize it takes an early branch. Otherwise it allocates resized inside a try block, logs any failure and returns a zero-length array. After that it copies preSet elements over with System.arraycopy, but only when the new array's length equals newSize and preSet is greater than zero. The local named newer exists only to carry resized.length into that one comparison. It is declared at the top, far from where it is used, which makes the reader wonder whether it matters anywhere else. In all three methods it does not.

The plan is to drop the declaration and the assignment and compare resized.length to newSize directly in the condition. I am keeping the length comparison itself and not deleting it as redundant. A successful allocation of newSize elements will always match, but removing the check changes the code that decides when copying happens. That goes beyond a readability cleanup, so it stays exactly as written. The only change is removing the temporary. I apply the same edit in all three methods so they stay parallel, and I adjust the trailing comment spacing so the comments still line up.

Edge cases stay the same. A newSize equal to the original length still goes through the early branch. Shrinking to zero gives a preSet of 0, so nothing is copied. An allocation failure still returns new int[0], new double[0] or new FixedPoint[0] before the length check is reached. Nothing outside these methods refers to the local, so no other code needs to change. A test should check that growing keeps the existing values and fills new slots with 0, 0.0 or null, that shrinking truncates, and that the FixedPoint variant shares element references with the original array.